The exempt course record screen no longer lines up with the shared list layout and paging adapter that the other list screens (exempt courses, exempt link records, retake link selection) are moving to. Its view binding names, the way it attaches its row-action and paging callbacks, and the list type it hands to its adapter all follow the old conventions, so it will not build once the shared pieces change. I want this screen brought in line so it keeps working as it does today: pull-to-refresh, paging, the type filter and opening a record for editing.

Right now ExemptRecordFragment reaches its list through binding.recyclerView and its spinner through binding.refreshLayout. It registers callbacks on ExemptAppliedAdapter with setListener and setOnPaging, and backs the adapter with a mutableListOf. The shared list layout and adapter base are changing together with the sibling fragments. ExemptFragment, ExemptLinkRecordFragment and RetakeSelectLinkFragment now use binding.rvList and binding.refresh, and assign adapter.listener and adapter.onPaging as properties. This fragment has to follow or it stops compiling. The adapter probably now takes an ArrayList in its constructor, so I'm switching record to arrayListOf. It is still the same backing list that the adapter mutates.

I could keep thin setter wrappers on the adapter so old call sites survive. But every other list screen is being moved to plain property assignment, and two styles for the same callbacks would only spread confusion. So I'll rename the binding references and assign the callbacks directly, without touching the logic around them. The listener is still reattached on every response, and it still launches ExemptActivity through selected when the action is 1. Paging still pre-increments pageNum before calling getExempt, so addData gets the same page number. The refresh listener still reloads page 1, and the spinner is still stopped before setAdapter runs. tvNoData still starts visible. Because the callbacks are now assigned rather than registered, reassigning them on each page load simply replaces the previous one. That matches the old behaviour, assuming the old setters also replaced rather than appended; that still needs a look.

The layout XML ids and the adapter class change elsewhere, and I need to confirm ExemptAppliedAdapter exposes listener and onPaging with a compatible lambda signature. A check should pin down that the screen builds, that pull-to-refresh stops the spinner and reloads page 1, that scrolling to the end requests the next page, and that action 1 opens the editor.